The home analytics logger does not compile, and that blocks the build of the home and previous Q&A screens that log through it. The subject-filter and tag-click events build their attribute map with a type that the event sender does not accept. The feed-type and notification-type labels are also fetched with a call form that does not resolve. I want it to build again, with every event sending exactly the values it sends today: comma-joined subjects and tags, the feed type as its text label, and the notification type as its text label.

Two of the logger's functions, logCommSubjectFilterApplied and logCommSubjectTagClicked, declare their attribute map as MutableMap<String, String>. The other functions declare MutableMap<String, Any>, including the three in-app notification functions. All of them hand the map to eventRepository.sendEvent. The sender probably expects a map from String to Any. Kotlin's MutableMap is invariant in its value type, so a String-valued mutable map is not accepted where an Any-valued one is wanted, and these two calls fail to type-check.

The simplest fix is to declare those two maps as MutableMap<String, Any>, the same as their neighbours. I could copy the map with toMap() at the call, or widen sendEvent's parameter to a read-only Map. The copy adds noise for no gain. Changing the repository signature touches every other caller, and I would rather not do that for a local typing slip. The values put in are still the joined strings, so what goes out does not change.

The second problem is the receiver-style calls feedType.getFeedTypeText() and notificationType.getNotificationTypeText(). The helpers are probably ordinary functions that take the Int as an argument, not extensions on Int, so these calls do not resolve. I will call them as getFeedTypeText(feedType) and getNotificationTypeText(notificationType) instead of turning the helpers into extensions. Other code that already uses the plain form then keeps working, and the comments that name getFeedTypeText and getNotificationTypeText stay accurate. The notification change applies to all three in-app notification functions: clicked, dismissed and shown.

Some edge cases should keep behaving as the comments describe. An empty subject or tag list must still send the key with an empty string. A tag that contains a comma stays indistinguishable from two tags; that is a known limitation and not part of this fix. The feed type must still go out as its text label, not as the raw Int. Other files move with this one, and I should check them. The home view model now passes the arguments of logCommunityAnswerClicked by position, so their order has to match the logger's parameter order exactly. The new PreviousQnaViewModel calls logPreviousAnswerClicked, and its argument order also needs checking against the logger's declaration.

A test should use a fake eventRepository and capture the map passed to sendEvent. For logCommSubjectFilterApplied with ["Physics", "Chemistry"], it should see "Physics,Chemistry", and for an empty list the key with "". The tag-click event should join its tags the same way. The feed-type attribute should equal the label that getFeedTypeText gives for the same Int. Each of the three notification functions should put the text from getNotificationTypeText under NOTIFIATION_TYPE, alongside the Class value.